The dialog listener classes have numbered names such as PlaylistChoiceListener2, 3 and 4, EditCancelListener2 and DeleteTrackListener2. The names do not say which screen each one serves, and that makes the code hard to follow. Each class should be named after the screen it belongs to, with its behaviour unchanged.

Right now LovedSongsActionListener's add-to-playlist case builds a NAME-sorted list. It puts the new-playlist entry at items[0] and passes the items to a PlaylistChoiceListener3 built with the song position. The only hint that this class belongs to the loved-songs screen is the comment that explains the i+1 offset. The same goes for PlaylistChoiceListener2, which serves the album tracks, and PlaylistChoiceListener4, which serves recently added songs. The numbered delete and edit-cancel listeners are just as vague. Someone reading SongOptionsListener cannot tell which numbered variant fits which screen.

I am renaming by screen rather than merging the variants into one class. The variants take different parents and arguments: a position here, a track id in the others. Merging them would change behaviour. A pure rename keeps every offset and sort assumption as it is. Here I update the constructor call and the comment that names the class. PlaylistNameListener's parent type also has to change, and I should search the whole project for stale references. This is a rename, so the check is that the project compiles and that adding a song to a playlist still works from each screen.